The new live displays of the client (the housekeeping summary with the link and embedded-state indicators, the packet counters, the HK headers list and the program/schedule panels) have nowhere to get their state from. The client-side control parameters hold the counters and the countdown, but expose none of them, keep no HK header history, say nothing about which program/schedule view is showing, and define no names or colours for the instrument states. The offline processing parameters also start from the general defaults rather than the offline ones. The client-side parameters should become the single source these displays read from, with sensible defaults that projects can override.

The abstract client-side control parameters class currently holds the general and persistent-state options, the commanding bus path, and counter fields such as cmdPktCounter, but it offers little to the displays beyond delegating getLastConnectStatus to cp. The offline processing parameters are initialised from AppSpecificForge.getGlobalProcessingParameters(), which is the general set, not one meant for data read from files. I switch that to getOfflineGlobalProcessingParameters(). That forge method has to exist with that meaning, so I still need to check it.

The new panels reach the client state through CoreConst.getCP().getClnCP(). So the shared state belongs in this abstract base, not in each project's subclass. Anything that depends on the concrete window goes in as abstract methods that the subclass must provide: docking the hot HK data panel back into the main window, returning that panel, and opening the editor for the offline processing parameters. The state names and colours get concrete defaults. Standby and Diagnostic use CoreConst's attention colours, and the operational name comes from CoreConst.getOperationalStateName(). A project can override any of them without touching the panel, which picks its names, and the Standby and Diagnostic colours, from these getters by state code.

For the counters I return one array, in a fixed order, from a synchronized method. The panel then gets a snapshot of all eight values together instead of reading fields one by one while packets arrive. The order is a contract with the counters panel's label names, so I document it in the method comment. Returning a consistent snapshot only helps if the code that increments the counters synchronizes on the same object. I still need to check that. The countdown text and colour get plain getters, and a null colour means the default.

The HK headers go into a DefaultListModel that a list can bind to directly. Each new header is appended, and once the size goes over 1000 the oldest is removed, so the model never holds more than 1000 entries afterwards. setHKParams does only that in the base class, and subclasses extend it to update their own panels. Because the list model fires Swing events on whatever thread calls it, callers of setHKParams should be on the event thread. I still need to check where headers arrive from.

For the program/schedule panels I keep the active set, the edited set and a reference to the visible one. Switching the view only repoints the visible reference, and the subclass puts the panels into its window. One edge to watch: until the subclass assigns the active panels and one of the switches has run, the visible reference is null, so the getters for the programs and schedules panels would fail. The subclass has to set this up before any display asks. I also add the info frame field, and a check for whether advanced database browsing is in use. Browsing is off if the project doesn't support it. If the project allows it only in pure offline analysis, it is on only when the instrument is not online and offline data analysis mode is set. Otherwise it is on.

Tests should cover the following. The header list caps at exactly 1000, with the oldest dropped first and the newest last. The counters array has eight entries in the documented order. The advanced-browsing check gives the right result for every combination of the two CoreConst flags and the two modes. Switching between active and edited changes what the visible getters return. The default state names and colours match the CoreConst values.